The serializer's enumerator-disposal checks use the type-test helpers from the runtime Operators class. Sibling classes across the codebase are moving these is/isInstanceOf checks to a utility home, so this class should follow the same convention. The goal is one consistent type-check helper everywhere, with behaviour left unchanged.

In this class, three finally blocks guard disposal with Operators.is. One guards enumerator in the first loop, one guards replacementEnumerator, and one guards the second enumerator loop. Operators is imported only to make these calls. The same pattern is being moved to TypeUtil.is, and in a few places TypeUtil.isInstanceOf, under com.aspose.slides.internal.util in the paragraph container, comment list, math, pie series, geometry, layout and ODF element classes. This class should not be the one that still depends on the runtime Operators helper. I swap the import for TypeUtil and change each call. The arguments stay the same, and dispose still runs only when the check passes, inside finally.

I keep using is rather than isInstanceOf, because that is what this file already calls. I still need to confirm TypeUtil.is has the same semantics as Operators.is, especially for a null enumerator. I should also grep for any other Operators use here before dropping the import. A test should check that enumerators are still disposed when a write throws mid-loop, and that serialized output is unchanged.